The wages withdraw screen no longer builds against the current version of our shared base library. The adapters, item models, checked-state accessors, size helper and inflate hook it uses have all changed shape. The item click handlers also still point at old app-level listener classes. Please bring the screen in line with the library so it compiles again. Tapping an amount or method should select it. If a new withdraw config is assigned after the screen is already set up, both lists should refresh. Today they keep showing stale options until the fragment is rebuilt.

Right now the fragment builds its two adapters with `requireContext.adapter()`. It reads the selection through `checkedPosition` and `checkedModel`, and registers change callbacks with `setOnChecked`. It converts the 2px border with `with(SizeUtils) { 2f.px }` and exposes its binding factory as an `inflate` property. Its two private item models extend a non-generic `BaseMultipleModel` and override `viewType` as a property. Each amount row's click goes to `SettingClickListener(this, 7)` and each method row's to `DialogClickListener(this, 9)`; what those numeric codes do is unclear. None of this matches the base library as it is now. The other item classes are moving to a `BaseMultipleModel<Binding, Data>` with `getViewType()` and typed bind and inflate overrides, the other fragments to `getInflate()`, and this screen has to follow.

The library change drives most of the edits. I switch to `adapter(requireContext)` and give both adapters an explicit `BaseMultipleRecyclerViewAdapter` type. Selection reads become `getCheckedPosition()` and `getCheckedModel()`. The callbacks are assigned to `onChecked`, and the border width uses `SizeUtils.getPx(2f)`. `MoneyItemModel` and `MethodItemModel` become `BaseMultipleModel<ViewBinding, Any?>` with `getViewType()` returning the same fixed ids as before. Those ids must stay distinct so the adapter keeps money and method holders apart. I keep the binding type at `ViewBinding` rather than the concrete binding class, because the per-item lambdas only touch `itemBinding.root` and the existing bind code is written against `ViewBinding`. The adapter's `binders` map hands back a block without the model's type arguments, so the fallback lookup in `onBind` needs an unchecked cast. That is the same pattern the sibling item classes use, and it is fine as long as nothing registers a binder for these binding classes with a mismatched model type. The order of precedence stays the same: the per-item lambda first, then the registered binder, then a no-op.

For clicks, I drop the two external listener imports and have each row set `isChecked = true` on its own model. Selection is a concern of the adapter and model. Routing it through the old setting and dialog listener classes with magic numbers ties this screen to code it should not depend on. Setting `isChecked` probably goes through the adapter's check path and fires `onChecked`. That path already refreshes the account label, and for amounts it also refreshes the withdraw button.

The stale list problem comes from `config` being a plain property. Whatever the host assigns after setup is never pushed into the adapters. I give it a setter that stores the value and repopulates both lists, but only once `initialized` is true. Before that, the normal init path reads `config` anyway, and touching the adapters earlier could reach the binding before it exists. One thing still needs a look: assigning `null` after init also triggers the repopulation, so the fill routine has to tolerate a null config.

Repopulation keeps the prior selection through `getCheckedPosition() ?: 0`. If a new list is shorter than the old checked index, that position may point past the end. I need to confirm how `check` behaves in that case. Empty lists should leave nothing checked, so the submit path still shows its "please choose" toasts.

Tests should pin down several things. Assigning a config after init refreshes both lists, and the first entry is selected by default when nothing was chosen before. A prior choice survives repopulation when it is still in range. Tapping a row selects it and updates the account label, and on the amount side it also updates the bonus-mode visibility and the button state. Checked rows get the 2px-converted border and unchecked rows get zero.